In the "recently opened files" list, pagination at the bottom of the list does not work properly. Scrolling to the end never reliably triggers loading the next page. When a page does arrive, the footer stays in its loading state. Later pages can also be served from the cached first-page response, so the user sees repeated entries. Users with more than one page of recent files should be able to scroll through all of them, with the footer settling after each page.

The fragment builds a `MultipleFloderQuickAdapter` and attaches it to the RecyclerView, but it never registers itself as the adapter's load-more listener. The load-more callback, which checks `mCurrentCounter < 10` and otherwise schedules `initPresenter()` after `delayMillis`, is therefore probably never invoked. I'll register the listener with `lv` right after creating the adapter. When a request succeeds, `onSuccess` calls `notifyDataSetChanged()` but never tells the adapter that loading has finished, so the footer can't return to idle. I'll call `loadMoreComplete()` there. Every request also uses `CacheMode.FIRST_CACHE_THEN_REQUEST` under the single `cacheKey` "recentlyfile". That means page 2 and later can get the cached first page back before the network responds. I'll keep the cache only when `page == 1` and use `NO_CACHE` otherwise.

There is also a timing issue: `page++` happens inside the delayed Runnable. During the delay, a refresh or a second load-more trigger could still read the old page value. I'll increment `page` synchronously in the callback, before posting, so the state changes as soon as the load is accepted. A test should check three things: scrolling to the end requests page 2 without using the cache; fewer than 10 items ends loading; and a successful load completes the footer.